In the story pager, three things go wrong. A story whose image URL is missing crashes the adapter. The "more" button lands in the wrong place when a holder is reused between owner and non-owner stories. Image observers for a position go stale after scrolling recycles holders. Each page should show and update correctly no matter how holders are recycled.

There are three separate faults in StoryPageAdapter. The image-loading check calls imageUrl.startsWith before checking that imageUrl exists, so a null URL throws. I'll put a null check ahead of the startsWith calls. In the owner branch, the moreButton layout params remove RIGHT_OF before adding ALIGN_PARENT_RIGHT. The comment says the rule set by the other branch must be cleared. That other rule is probably LEFT_OF, so a recycled holder can keep a conflicting constraint. I'll remove LEFT_OF there instead. It's worth checking the non-owner branch to confirm it sets LEFT_OF.

The observerBuffer problem is the subtle one. Right now the first observer put for a position is kept and later ones are ignored. Once a holder is recycled, the buffer points at an observer that now belongs to a holder showing a different story. So each bind should overwrite the entry for its position. Just overwriting isn't enough, though. The same observer would stay mapped under its old position as well. I'll remove it from values() first so each observer maps to exactly one position, then put it. A test should bind one holder to position A and then to position B. It should check that the buffer holds the observer only at B and that A has no entry.